Two helpers in InputStreamHelper that build an SSLSocketFactory store it in a local variable only to return it on the next line. Static analysis flags this redundancy. The methods should return the factory directly, with no change in behaviour, so the warnings go away.

Both methods end the same way. One initialises an SSLContext named ctx from a single TrustManager and a SecureRandom. The other, getSSLAuth, initialises sslContext along one of its branches. Each then assigns getSocketFactory() to a local named factory and returns it straight away. The local adds nothing: it has no other use, no cast and no logging. This is the pattern analysers report as "local variable is redundant". The cleanup is probably part of a wider lint pass across other files too, and those files need their own check.

The fix is to return the result of getSocketFactory() directly in both places. The declared return type and the throws clauses stay the same, so callers are unaffected and nothing else needs to change. No new test is needed. The existing tests that build connections through these helpers should still pass, which shows the factory is returned as before.